The in-memory page cache is hard to follow. Its entries keep a field called "filename" that actually stores the file's last-modified value, and the preview loader compares against it as if it were a timestamp. Other names are also unclear. I want the code to say what it means, with no change in behaviour, so cache checks are easy to read and get right.

The preview loader serves a cached page only when `MemoryCache.cacheMap` holds the href and the chunk at `position + 1`, and `entry.lastModified` is non-null and equals the stored `filename`. The comment above that check already says the stored value is compared to the entry's lastModified. So the field, the `Entry` constructor argument and the store method's argument are all misnamed. Anyone reading `filename` would expect a name, not a version stamp. I'll rename all three to `lastModified`. The comparison then reads as a plain equality of like with like. Every reader of `Entry.filename` elsewhere needs a look, since those reads won't compile after the rename. Callers of the store method pass values by position and are unaffected. While I'm here, `CurrentVersionItem.activity3` becomes `versionsActivity`, and `OpenCurrentVersionListener` has to follow.

In the loader, the `fragment`, `callback2`, `item` and `pageNumber` copies are redundant. They are passed straight to the `ThumbnailDownloadCallback` constructor and never captured by an inner class, so `position`, `entry`, `callback` and `view` can go in directly.

None of this should change behaviour. A test should pin down three cases: a cached chunk is returned when the stored stamp equals `entry.lastModified`; the page is fetched again when the stamps differ; and it is fetched again when `entry.lastModified` is null.